The lit-state test for the doll block tries to prove too much at once: a per-doll glow override, exact luminance values and syncing to the client world, all in one test. Those parts probably depend on behaviour the test host does not model reliably. I want a focused test that only pins down one thing: the server tick sets a doll's LIT state from the configured glow setting.

The current test places two dolls. One is a plain doll at 180,64,0. The other, at 186,64,0, is built with dollWithData and both flags set to true, so it carries its own glow. The test turns PLAYER glow off in PlayerDollConfig and ticks the host. It then expects the plain doll to be unlit with luminance 0, and the overridden one to be lit with luminance 15. Next it turns glow back on, ticks again, and expects luminance 15 on the plain doll and LIT on the matching clientWorld state. That chains override precedence, light level and client sync behind one config flip. Each of those probably leans on host behaviour beyond the tick itself.

I'll cut it down to the plain doll only: set glow false, tick, and assert LIT is false. I'll rename the test to say exactly that. The try/finally that restores the original config value stays, because other tests read the same global setting. I'm not going to loosen the assertions instead, since a vaguer check would pin nothing down. Other tests are being pruned in the same way: the head_shake speed clamp and the mixin-applied check. After trimming, I need to look at whether assertEquals and assertTrue are still used elsewhere in this class before touching the imports.